A contact sensor test leaves its sensor pages open when it ends. While open, those pages keep polling their sensors and hold the app's two BLE connections, so later tests, such as the curtain ones, cannot connect. Each test should release what it opened.

Near its end the contact sensor test opens a second contact sensor page (MAC C9:C8:C7:C6:C5:D6), checks that it lays out, and returns. That page and the earlier `show` page are never torn down. As I read it, a live sensor page keeps polling its sensor, so both pages stay connected and use up the app's two BLE connections. A later test that needs its own connection then has none free. The curtain control test probably failed this way while waiting for the control page to be ready.

The fix is to keep the controller for the second page instead of calling `get()` on the builder chain straight away. At the end I pause, stop and destroy both controllers, the new one and `show`, in that order, which matches a user leaving the pages. I should confirm that `show` is a controller and not an activity. A test should show that a later test can still connect after this one runs.